The shared lambda dispatcher still routes the song-list download action to the old song list screen. The app now shows songs through the new song menu screen, so tapping download there has to follow the same flow: require a network connection, require an active subscription, ask for notification permission if it is missing, and otherwise start the download and log it. Case 23 should also accept any plain one-argument function as its callback, not only one specific callback type, so newer screens can pass ordinary Kotlin lambdas.

`ChartLambda` switches on `caseIndex` and casts `first` and `second` to whatever that case expects. Case 6 casts `first` to the old `app.songlist.SongListFragment` and reads `userInfo.isSubscribed`, `notificationPermissionDialog` and `downloadHelper.download`. The new screen is `app.songlist2.SongMenuFragment`, where these members are named `loginSharedPref`, `notificationDialog` and `downloadHelper.startDownload`. Once callers pass the new fragment, the old cast fails at runtime. Case 23 casts `first` to `h5.i_2`. It is unclear what that type is, but a plain Kotlin lambda is not one.

I will import `SongMenuFragment` under the alias `SongListFragment`, so the body of case 6 keeps its shape and only the three member names change. The alternative is to rename every use in the file. That is noisier and buys nothing, since the alias sits on the import line. The order of checks stays as it is: network, then subscription, then the permission check that shows the dialog only when it is not already added and `w()` is false. Download and the "Songlist - downloading song" event happen only when the permission is granted.

For case 23 I will cast to `(Any?) -> Any?`. Because of erasure this is an unchecked cast, so a callback that takes a narrower type will only fail when it is invoked with the list element. That matches how the other cases already treat `second` and `value`. The `y_2` import now points at `Ff.u_2`. `o_2` becomes a wildcard import of `app.net`, and I need to confirm that wildcard brings in no name clashes. All other callers that build case 6 or case 23 must pass the new fragment or a plain lambda. Tests should cover each branch of case 6, ending with `startDownload` called with the song. They should also check that case 23 passes the element at `value`.